In `AlbumsSimpleItemAdapter`, the builder that collects an album's tags for the secondary text line has the vague name `str`. That makes the tag-joining code harder to follow. It should be given a name that says it holds the tag text. How the line renders must not change.

Right now the adapter styles a one-line secondary text view. It walks `albums.tags` and stops once the index passes 2. It starts a `StringBuilder` with the first tag and appends every later one with " | " between them. Then it wraps the result in a `SpannableString`, applies `CustomVerticalCenterSpan(12)` across the whole length, and assigns it to the view. The builder is called `str`, which reads like a throwaway and says nothing about its contents. I am renaming it to `tagText`. The name needs to match at every use: the reassignment at index 0, the appends, the `toString()` call and the `length` used as the span end.

This is a pure rename. I am not restructuring the loop, for example into `joinToString`. The same loop could be shortened, but that would risk subtle behaviour changes. Keeping the break condition, the separator and the span flags exactly as they are keeps the output identical. There is nothing new to test. A check that the rendered text and span range are unchanged for zero, one and several tags would be enough.